The fake call screen shows a wrong call timer once a call passes ten minutes. A leading zero is always put in front of the minutes, so eleven minutes shows as "011:05" and not "11:05". The same fault appears in the running timer and in the final flashing time. Separately, the media player on this screen is not freed when the screen closes, which wastes an audio resource every time a fake call ends.

Right now both places that format the timer, the tick that updates the display and the end-of-call flash, build the string as "0" plus counter_mins plus a colon, then pad the seconds only when counter_seconds is under 10. The minute padding has no condition, so at ten minutes and beyond the display gets three digits. I want the minutes padded only when counter_mins is under 10, and the seconds branches left as they are. A shared helper that formats minutes and seconds would be tidier, but the four call sites are short, so I'll use an inline conditional in each. The comment claiming minutes "always" get a leading zero has to change too. A test should check that 1:05 shows "01:05", 9:59 shows "09:59", 10:00 shows "10:00" and 11:05 shows "11:05", in both the ticking and the flashing paths.

onDestroy currently only calls super.onDestroy(), so mediaPlayer1 is never released. I'll release it there, with a null check in case the player was never created. Other code may still touch mediaPlayer1 after release, for example a pending timer callback. That still needs a look.